The screens' window-insets listener is currently a catch-all class. It also implements event, mapping, transform, release and dialog callbacks, and it pulls in protobuf log-event serialization and Firebase transport routing. It reads insets through an in-house insets type rather than AndroidX. As a result it cannot simply be handed to AndroidX as an insets listener, and every screen that pads for system bars carries unrelated library dependencies. I want it to be a plain AndroidX window-insets listener that keeps each screen's existing padding and consume-or-pass-through behaviour, with the unrelated library logic kept apart from it.

Right now `DispatchHandler` implements `EventListener`, `InsetsListener`, `TransformHandler`, `Mapper`, `ReleaseListener` and `DialogListener`, and `kind` picks what each method does. `onEvent` and `release` are empty. `apply` maps `Sample` times and values for kinds 0, 1 and 3. Every other kind serializes a `LogEvent` into an exactly sized byte array. `transform` routes to `TransportRegistrar.c`, `b` or `a` depending on whether the kind is 5, 6 or something else. `onApplyWindowInsets` is the only part the screens need. It reads mask 519 via `windowInsets.impl.getInsets(519)` on the in-house `insets.WindowInsetsCompat`. Then, depending on the kind, it pads left/right/bottom, bottom only, or left/right only. It returns either `WindowInsetsCompat.CONSUMED` or the incoming insets.

The real need is to register this with AndroidX. That requires the class to implement `androidx.core.view.OnApplyWindowInsetsListener` and accept `androidx.core.view.WindowInsetsCompat`. The AndroidX type exposes `getInsets` directly, so each `.impl.getInsets(519)` becomes `windowInsets.getInsets(519)`. Once the class is just an insets listener, the protobuf (`f_2`, `t_2`), logging, sample, transport and dialog imports have no reason to be here.

I could keep one class and only swap the insets interface. That would still leave screen code depending on Firebase transport and protobuf internals, and no screen calls `apply` or `transform`. So I'll move `onEvent`, `apply`, `release` and `transform` into a separate class with the same `kind`-switch shape, called `DispatchHandlerStrays`. It stays out of the build, and `DispatchHandler` keeps only the insets behaviour. The same split is happening to `ModeAdapter` in the browser package, which becomes an insets listener for the sign-in and gallery screens. Keeping both consistent makes the pattern easy to follow.

For edge cases, the per-kind branches for 8 through 28 must keep their exact edge selection and return value. Bottom-only kinds return `windowInsets` so children can apply the insets again. Left/right and full kinds return `CONSUMED`. Kinds 27 and 28 read `DrinkActivityFragment.marginSmall` without using it in the padding. I'll keep that read so behaviour doesn't drift. The `else` branch changes. Today it reads `DailyMealFragment.marginSmall`, pads the bottom and passes the insets on. That reference goes away with the library code, and the branch becomes a plain pass-through that returns `windowInsets` and sets no padding. Kind 19 also falls into that branch, since it has no case of its own. I believe nothing constructs a kind outside the listed ones for insets use, but I still need to check every `DispatchHandler(...)` call site. Any screen relying on the old fallback padding, including whatever uses kind 19 if it's constructed, would silently lose its bottom inset.

Other places need attention too. Any code that passes a `DispatchHandler` as a `Mapper`, `TransformHandler`, `EventListener`, `ReleaseListener` or `DialogListener` will stop compiling. Those call sites probably don't exist in screen code, but they need a look. Any use of the in-house `insets.InsetsListener` registration for this class has to move to AndroidX `ViewCompat.setOnApplyWindowInsetsListener`.

A test should build a `WindowInsetsCompat` with known system-bar insets for mask 519. For each handled kind it should assert the resulting view padding: top always 0, and left/right/bottom as the kind dictates. It should also assert whether the return value is `CONSUMED` or the same instance that was passed in. It should also cover an unlisted kind, checking that the view's padding is left untouched and the input insets are returned unchanged.